Several screens (bank balance, nearby places, traffic, and probably others written alongside them) each carry their own full copy of the back-button ad gate. That gate shows an offline toast, honours the ad interval, and otherwise shows a loading dialog and an interstitial before closing. The copies have already drifted in small ways, and any fix to the gate has to be made several times over. I want one shared back behaviour for these screens. What the user sees must not change, so that the screens stay consistent with each other and with their siblings.

Today `onBackPressed` in `CheckBankBalanceActivity`, `POI` and `TrafficFinder` each does the same thing on its own. It toasts "Please Connect The Internet" and stays put when offline. It finishes at once if `AdHelper.adsEnabled` is false or if fewer than `AdHelper.adIntervalSeconds` have passed since the stored "mytime". Otherwise it shows the `ad_load_dialog`, loads an `InterstitialAd`, and shows the ad only if the lifecycle is at least STARTED. When the ad closes it stamps "mytime" and finishes. A failed load finishes without touching "mytime".

The copies are nearly identical but not quite. The bank screen uses `Color.TRANSPARENT` where the others use `ColorDrawable(0)`. The bank screen's failure handler skips `super.onAdFailedToLoad` and dismisses the dialog in a different order. The prefs field is `prefsHelper` in one screen and `timePrefs` in the others. None of these differences is meant, and they are exactly how a duplicated gate rots.

`AdHelper` already holds the process-wide ad state these screens read (`adsEnabled`, `adIntervalSeconds`, `isAdShowing`, `isNetworkAvailable`). So I'll put the gate there as a static `finishThroughInterstitial(AppCompatActivity, PrefsHelper)`. It needs `AppCompatActivity` rather than a plain `Context` because it calls `getLifecycle()` and `finish()`. It takes the screen's `PrefsHelper` as a parameter so each screen keeps its own prefs instance, whatever the field is called. A base activity class would also work, but these screens already extend `AppCompatActivity` directly. A helper call changes less and fits where the shared state already lives.

Each screen's `onBackPressed` then becomes a one-line delegation. The imports that only the gate used come out: `Dialog`, `ColorDrawable`, `LayoutInflater`, `Lifecycle`, the ads classes and `TimeUnit`. `Toast` goes only where nothing else uses it. `POI` still toasts elsewhere, so it keeps that import. `AdHelper` gains those imports plus the app's `R` for the dialog layout. The helper's javadoc names the screens it serves, which includes a caller info screen. That screen needs the same treatment, and I should grep for any other hand-rolled copies of the gate. The helper keeps the existing STARTED check and the existing "mytime" handling as they are. The only normalisation is the transparent background and the `super` call on failure, neither of which the user sees.

A test should pin down the branches. Offline: a toast, and the activity is not finished. Ads disabled: an immediate finish with no dialog. Within the interval: an immediate finish with no dialog. Past the interval: the loading dialog appears. Once the ad closes, "mytime" is updated to now and the activity finishes. On a failed load, the dialog is dismissed, the activity finishes and "mytime" keeps its old value. `isAdShowing` should end up false after both close and failure.